The live room camera menu has rows for beauty filter, mirror, voice and fill light, but there is no way to switch to screen live, meaning broadcasting the screen instead of the camera. Users want a menu row that toggles screen live. The setting should persist for the session like the other switches.

LiveConfig holds the live room camera switches as static booleans, each with a getter and setter. They are filterOn (default true), mirrorOn, voiceOn (default true) and splashOn, which is the fill light. Screen live is just one more on/off state read by the menu and the streaming code. So I follow the same pattern: a static boolean that defaults to false, so the camera stays the source until the user opts in, plus isScreenLive and setScreenLive. I also update the class comment. I am not building a separate settings object, because every other switch already lives here as a plain static.

The other files still need work. There should probably be a menu row that calls the setter and reflects the getter, and the push or capture code must read the flag to pick the screen source. I need to check how those files handle it. A test should pin the false default and confirm that setting the flag round-trips through the getter.